FavoritesManager no longer builds because the shared helpers it depends on have been renamed or reshaped. It still refers to the old network launcher type and to the old test-tag parameter name. Bring it back in line so the favorite button compiles and keeps working. Its UI-test tags must stay the same.

FavoritesManager creates its actionScope as a NetworkLauncher wrapped around coroutineScope. It tags the favorite IconButton through withTestTag by passing a named argument, tag, which is "unfavorite_button" or "favorite_button" depending on getViewState().isFavorited. The shared managers and extensions are being reshaped across the codebase. The launcher type is now NetworkManager, and withTestTag's parameter is now called testTag. Because the argument is passed by name, this call site breaks even though the value has not changed. Sibling classes get the same kind of treatment: fields are renamed (job becomes coroutineScope), and calls move to new method names such as addToCart and addPendingItems.

The fix is a mechanical rename. I update the import, the NetworkManager construction and the named argument. I keep the named form, since that keeps the call readable. I still need to confirm that NetworkManager takes a coroutineScope the same way the old type did, and that every caller of actionScope still finds the members it expects. A UI test should check that the button still exposes both tag strings as the favorited state toggles.